The topics-preferences response model and its API call carry an unclear name, "CalveVik", that says nothing about what they hold: the list of learning topics a user can choose from. That name spreads into view models, observers and repositories. They should all be named after topic preferences so the code reads for what it does.

In the service interface, two endpoints return the same response model, ModelResponseGetCalveVik. One is getProductPreferences, hitting the preferences endpoint. The other is getCalveVik, hitting the topics endpoint. The model holds TopicPreferenceItem entries, and the homepage observer prepends a "Semua Topik" tab to them, so the data is plainly a list of topic preferences. I am renaming the model to ModelResponseGetTopicPreferences and getCalveVik to getTopicPreferences. getProductPreferences keeps its name, because it maps to the separate preferences endpoint and callers such as LearningMethodViewModel use it as is. Only its return type changes. Neither endpoint's URL changes, so behaviour stays the same.

This is a pure rename. Every reference has to move together or the build breaks. That covers the model class and its nested item, the repository functions, and the onboarding and homepage view models with their LiveData fields and load functions. It also covers the homepage observer class. Serialization annotations on the model probably need a check, so that renaming the class does not alter field mapping. No new test is needed beyond compiling. Existing tests that mock getCalveVik or observe calveVik must be updated to the new names.